Intent extras are built with several bundle helpers from the libbase extensions: createBundle, bundleOf, pairsToBundle and buildBundle. Each returns a nullable Bundle, so every caller force-unwraps it with !!. Launch code should instead use one consistent helper that always returns a non-null Bundle, with no force-unwrap at the call site.

In VideoPlayActivity, the restart path takes the vararg pairs, calls createBundle(*pairs)!!, passes the result to intent.putExtras, starts the activity and then calls finish(). The !! exists only because createBundle is typed as returning a nullable Bundle, so this line can crash if the helper ever returns null. The same pattern appears with differently named helpers across other activities and OneClickLogin. Several comments even note that the assertion can throw.

I'm settling on a single extension, toBundle, on an array of pairs that returns a non-null Bundle. That means this file calls pairs.toBundle() directly without spreading the array, and it imports toBundle instead of createBundle. Single-pair call sites elsewhere wrap the pair with arrayOf. The old helpers may still have other callers, so I need to check before removing them. A test should confirm that toBundle never returns null, that it keeps every key and typed value (Long, String, and so on), and that an empty array gives an empty Bundle.